The page builders keep wrapping attr entries in redundant (Attr) casts before calling setObserver, and similar calls such as setEndlessParent and setRestriction get the same treatment. The casts add noise and hide the wiring. Setup code across pages and endless sections should call these methods directly, without the casts, and behave exactly as before.

In Page__BKBR__sid11 the buildRef code wires attr 666 as an observer of 920, 926 and 928, and 929 as an observer of 928. Each of those setObserver calls first casts the array element to Attr. Since setExpr is already called on the same elements without a cast, the array's element type probably already exposes setObserver, so the cast does nothing. I drop it. Each call keeps its argument exactly: a single AttrRef, or an AttrRef array, whose order stays the same. This keeps the observer registration identical.

The same pattern repeats in the sid10 and sid12 pages, the endless section classes and the older generated builders. There I remove casts on setObserver, setEndlessParent and setRestriction, and on entries inside AttrRef arrays. I leave the (Endless) casts alone. If anything still fails to compile, that means the element type lacks a method and needs a look. A test should check that each observer list is unchanged after a page is built.